Several methods in CommandCenterImpl assign a freshly built result object to a local variable named result and then return it on the very next line. These are the upload, diff, upload-diff, enableEditVersionMode and finishEditVersionUpdate paths. The temporary adds noise and trips "immediately returned local variable" style warnings. The request is to tidy these methods so they read more directly. Behaviour, return types and exception handling must stay exactly as they are.

In each of these methods the code gets a response string from con.get or con.post. It parses it with parser.parseJSONObject and wraps it in an implementation type: UploadInfoImpl, DiffResultImpl or ApplicationInfoImpl. The wrapped object goes into a local typed as the interface, such as UploadInfo, DiffResult or ApplicationInfo, and is returned straight away. The local is never read anywhere else, so it only lengthens the method. It is the pattern static analysis flags as an unnecessary temporary. The fix is to return the constructed object directly. The methods' declared return types are the interfaces, so the implicit upcast keeps the signatures unchanged.

I am deliberately not touching the surrounding try/catch blocks. Some of them only rethrow Conflict. The upload-diff one turns an "already uploaded" Conflict into DuplicationException. Simplifying those would be a separate, riskier cleanup that could change exception semantics. Evaluation order also stays the same: the request still happens first, then parsing, then construction, each in the same scope as before. So any exception from parsing or constructing propagates through the same handlers as before. No callers need changes because nothing observable moves. Existing tests for these methods should keep passing unchanged. A useful check is that the returned objects are still the expected implementation types wrapping the parsed JSON. Another is that the Conflict-to-DuplicationException mapping in the upload-diff path still fires.